The merchant store list dialog has a suspend extension that collects its paging data, but nothing the dialog can hand to its view lifecycle scope when it starts that collector. Without it, the store list never receives pages. The launch site needs a launchable block for this.

Today the only piece is the suspend extension collectPagingData on MerchantStoreListDialogFragment. It collects viewModel.pagingDataFlow with collectLatest into recyclerAdapter::submitData. The dialog's launch site builds its block from the fragment, a completion continuation and a kind, passing 1. So a bare extension function does not fit there. I am adding a small class, implementing suspend (CoroutineScope) -> Unit, with exactly that constructor. Its invoke just calls fragment.collectPagingData(). This follows the pattern the sibling files use, such as SettlementFragmentCoroutine and the new LifecycleCollector constructor, rather than inlining a lambda. Keeping the logic in the extension keeps one source of truth.

The completion argument is unused. The scope parameter is ignored, so collection runs in whatever coroutine launches it and stops when that is cancelled. I keep kind as a public field and do not dispatch on it: there is a single body, so unlike ViewModelTask there is no error branch. The call site still needs a look to make sure it constructs this class.

A test should pin down two things. Invoking the block submits the view model's pages to the adapter. Cancelling the launching job ends the collection.